The profile-saving flow lives inside the coroutine class instead of with the presenter it drives. It reaches into the presenter's dispatchers, use case and view from outside, which keeps that logic hard to follow and test. The presenter should own saving and showing the profile, including closing the loading dialog and the error toast, and the coroutine should just call it.

Today the branch for kind 0 in run() casts the receiver to ProfileEditPresenter and calls a private saveProfile in this coroutine class. That function pulls presenter.dispatchers and presenter.useCase and fetches the profile for UserPref.user.id. It runs BackgroundTaskLambda and SuspendTaskLambda on the IO dispatcher, calls presenter.showProfile(profile, enabled), then dismisses presenter.view.loadingDialog with dismissAllowingStateLoss. A CancellationException is swallowed with nothing shown. Any other exception also dismisses the dialog and shows the error_unknown_message toast. All of that belongs to the presenter, so I'm giving ProfileEditPresenter a suspend saveProfile(enabled) with the same try/catch shape and having run() call it directly on the cast receiver.

On the presenter side the call becomes useCase.fetchProfile, and loadingDialog is dismissed directly rather than through .value. The presenter file needs imports for Toast, withContext, the two lambdas, UserPref and CancellationException. The catch order has to stay the same, with cancellation caught before the general Exception, so a cancelled save still shows nothing. A test should check three things. Success shows the profile and closes the dialog. A failure closes the dialog and shows the toast. Cancellation does neither.